Printing memos uses a page whose width is set by the caller, so lines of up to 105 columns on the short forms and 92 on the long forms get cut off. The user wants these printed on the default printer's page, turned to landscape when the line width needs it.

TQPrinterjob implements Pageable and Printable. Today it has a two-arg constructor that takes the text Vector and a PageFormat supplied by the caller. Callers that just want the default printer's page would each have to get a PrinterJob, ask it for defaultPage, and set the orientation themselves. The short forms wrap at up to 105 columns and the long forms at 92. Both probably overflow a portrait page at the font sizes in use. I'd rather keep that logic in one place than copy it into every caller.

So I'm adding a second two-arg constructor, taking the text Vector and a boolean landscape. It delegates to the existing one through a static helper. The helper fetches PrinterJob.getPrinterJob().defaultPage() and sets LANDSCAPE only when asked, so portrait stays the printer's default otherwise. A test should check that the flag alone decides the page orientation.